The address-management adapter has misleading names that make it hard to read and maintain. The list field is called AddrItem, exactly like its element type, so expressions such as AddrItem.get(position) look like static calls on the class. The constructor parameter is named OrderItemList even though it holds addresses. The inflated view for the update-address popup is called orderPlacedPopup, which seems copied from an order screen. Please rename these so each name says what it holds, with no change to behaviour, so the next person editing the adapter is not misled.

Today ManageAddrItemAdapter stores its data in a private field declared as List<AddrItem> AddrItem. The field has the same name as its element type. The constructor takes that list under the parameter name OrderItemList and assigns it to the field. getItemCount returns AddrItem.size(). onBindViewHolder reads a row with AddrItem.get(position). The radio-button handler calls notifyItemRangeChanged(0, AddrItem.size()) so only one row stays checked. Further down, the method that opens the update-address popup inflates R.layout.update_address_popup into a local named orderPlacedPopup. It passes that view to the PopupWindow constructor, shows it with showAtLocation, and calls findViewById on it for all the EditTexts and the submit button.

None of this is broken at runtime. Java resolves AddrItem.get to the field because a field shadows the type name in expression context. The trouble is that a reader has to stop and work that out. The names OrderItemList and orderPlacedPopup point at orders, which this adapter has nothing to do with. They were probably carried over from a similar adapter and never renamed. The need is clarity only.

I'll rename the field to addrItemList and the constructor parameter to the same name, so the assignment reads this.addrItemList = addrItemList. Every use of the field changes with it: getItemCount, the row lookup in onBindViewHolder, and the notifyItemRangeChanged call. The popup local becomes addrPopupView, and every use changes too: the PopupWindow constructor, showAtLocation, the eight EditText lookups, and the submit Button lookup.

I considered a shorter name such as addresses. I also considered renaming the AddrItem class itself so the clash disappears from the other side. Renaming the class would reach beyond this file into the model and every caller. addrItemList keeps the existing Addr prefix used across the getters, so it fits the code around it.

On edge cases: the constructor parameter is positional, so the callers that construct the adapter need no change. The field is private, so nothing outside the class refers to it. The popup local is method-scoped, and the anonymous click listener captures the EditTexts, not the view itself. I need to check that no inner class or later line in that popup method still refers to orderPlacedPopup, because a missed reference would fail to compile rather than misbehave. I'll also check that no stray bare AddrItem reference is left that now means the type. Neither mistake would be silent, since the compiler catches both. I'm leaving the comments, layout ids, popup position and behaviour alone.

For testing there is no new logic to pin down. A clean compile is the main check. A quick run of the screen should confirm the same things as before. The list shows all addresses. Checking a radio button unchecks the previous one. The update popup opens with its fields filled in from the selected address, and submit still fires. If an adapter test exists, getItemCount should still equal the size of the list passed in.